When paging through search results, the final empty page hides the category bar and the results header. Earlier results stay on screen, but without their header and category chips. Both should stay visible whenever results have already loaded. They should be replaced by the no-result view only when nothing was ever found.

In the empty-page branch of the search response handling, the code already separates the two cases for noResultView. It shows that view only when adapter.getItemCount() is zero and hides it otherwise. The hiding of categoriesLayout and resultsTextView, though, sits after that if/else, so it runs on every empty page. After a normal paging run ends, the user is left with a list that has no header and no category bar. The fix is to move those two GONE calls into the zero-items branch. Clearing hasMoreResults and the category/filter reset stay as they are. I don't add explicit VISIBLE calls in the else branch, because nothing in this path should have hidden them once results exist.

SearchResultsCallback has the same block and needs the same change, or the two paths will disagree. A test should scroll until hasMoreResults turns false and then assert that categoriesLayout and resultsTextView are still VISIBLE.